The app always blocks screenshots and screen recording of its window, and users cannot turn that off. Screenshot hiding should be a "Hide screenshots" switch in Settings, so the window only blocks capture when the user asks for it.

Today the launch test in MainActivityTest asserts that FLAG_SECURE is already set on the activity's window right after start-up, next to its checks on the host's root and the stored flag state. Once hiding screenshots becomes a stored setting, the window flags should follow the settings. The settings screen reapplies them whenever the settings change, along with keep-screen-on and hiding from recents. So a fresh launch should no longer require FLAG_SECURE, and that assertion goes. The WindowManager import only served that check, so it goes too. The remaining launch assertions stay as they are.

The behaviour still needs a test, only in the right place. A settings test should click "Hide screenshots: Off", confirm that the row now reads "On", and then check that FLAG_SECURE is set on the window. It should also check that the change is written to the settings datastore file, so it probably survives a restart.